The SSAI tracking translator and the code around it call the HTTP URL library through short, unclear names, such as a bare import of `y` and calls like `y.j.d(...)`, `A()` and `m()`. Nobody reading the code can tell what is parsed or checked. The tracking model's field names also drift from the data they hold. An ad's title is called `name`, and an avail's start time is called `programStartDateTimestamp`. The code should read clearly, with no change in behaviour, so the beacon URL filtering and the translated fields can be reviewed and maintained with confidence.

Today `validClickUrl` passes the beacon string to `y.j.d`, bails out on null, and rejects the URL when `A()` or `m()` is non-empty. It returns the parsed URL's string form otherwise. The doc comment doesn't say these are the username and password checks, and the call sites say nothing either. The readable form is OkHttp's public API: `toHttpUrlOrNull()` from the `HttpUrl` companion, plus the `username` and `password` properties. I'll import the extension and use it directly. I won't build my own parsing, because the filtering must stay exactly the same. That covers null, blank and unparseable input giving null, and credentials in the URL giving null. Any normalisation `toString()` applies stays as well. The comment gets reworded to match.

The translator builds the model with arguments named `name`, `sequence`, `adTracking` and `programStartDateTimestamp`. I'm renaming them to `title`, `creativeSequence`, `clickTrackingUrls` and `startMs`, so they match the data they hold. For the avail they also match the `startMs` the ad already uses. This means the model classes must change to these names. Every other reader of those fields, such as UI or analytics code, probably needs updating too, and I'll check for them across the project. The repository and catalog data source use the same unclear import for building and editing URLs, so I'll move them to `newBuilder`, `setQueryParameter`, `removeAllQueryParameters`, `encodedPath` and `build` together. That way no file is left on the old import.

The tests should pin down behaviour, not names. A clickThrough beacon with user info is skipped, and the next valid one is taken. An unparseable beacon is dropped from the clickTracking list. A valid URL comes back in its parsed string form. The ad and avail start times both come from `date(...)`. The rule that duplicate avail ids fail the `require` still holds.